The picker activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or GridView. Those casts are now redundant and show up as lint warnings. The code should read cleanly without them, with views bound the same way as today.

In MutilPickActivity, initBackButton, initTitle, initCountView and initGridView each take the result of findViewById and cast it to the field's type before assigning it to backButton, titleView, countView or gridView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. The only question is whether the project compiles against an SDK where findViewById is generic. The same casts are going away in GalleryActivity, VideoGalleryActivity, FolderAdapter and PhotoAdapter, so that is probably already true.

I'll just drop the casts and keep the assignments as they are, without adding a helper wrapper. The field types still drive inference, so a view-ID/type mismatch fails at runtime with a ClassCastException exactly as before. There is nothing new to test. It should be enough to check that the build succeeds and that the back button, title, count and grid still bind.